The comment author's flag checks are named after raw bit values (hasFlag1, hasFlag100), so every caller has to guess what each one means. The comment detail view, its long-press guard and CommentModel.isMine() all depend on them. Give the checks names that say they mean "suspended" and "official", so the logic reads plainly. Behavior must not change.

On the author object inside CommentInfo, hasFlag1 tests bit 0 of flags and hasFlag100 tests the 256 bit. The name "100" is misleading: it matches neither the decimal value nor bit position 8 that the doc comment gives, so I misread it every time. In CommentDetailViewHolder, the bit-0 check picks the suspend icon and the suspend_name text, and it also blocks the action behind the suspend_name toast. The 256 check decides whether official_flag is visible. So the bits mean suspended and official, and I rename the methods to isSuspended() and isOfficial(). The bit masks stay exactly as they are, so nothing the user sees changes. Adding new methods and keeping the old ones as aliases would leave two names for the same thing, so I rename outright.

Every caller has to move to the new names. That means the three sites in the view holder, plus CommentModel.isMine(), whose fallback returns the suspended bit, and its Javadoc. Other references probably exist elsewhere in the project, and the compiler will catch any I miss. The two bits are independent, so flags 257 makes both checks true. A small unit test should pin down that 1, 256, 257 and 0 each give the expected pair of results.